The wallpaper selection screen in the quick settings flow still depends on several small in-house helpers from the `unnamed` package: a binding inflater, a paging snap helper, a Glide request wrapper and a shared runnable. These are being retired, so the screen has to stand on the standard AndroidX and Glide APIs. Users should see no difference. The list still scrolls horizontally and snaps one wallpaper at a time, config previews still load into each item, and the check on an in-progress wallpaper copy keeps re-polling until it finishes.

Today the fragment inflates its layout and each item's layout through `BindingInflater.inflate`, casting the result to the generated `WallpaperSelectLayoutBindingImpl` and `WallpaperSelectItemLayoutBindingImpl`. It attaches a `PagingSnapHelper` to `selectRv`. It sets a `LinearLayoutManager` built from a bare `0`. For config wallpapers it loads the preview through an unclear chain that starts at `com.bumptech.glide.a.c(activity).f(activity)`, passes through a `.c()` step and is cast to `GlideRequestBuilder`. It also imports a shared `ActionRunnable` from the same helper package. Each of these ties the screen to a helper that is going away, and together they are why the file cannot move with the rest of the cleanup.

Most of the replacements map directly onto library calls. The inflations become `DataBindingUtil.inflate` with the same layout ids, parent and `false` attach flag, so the casts to the binding impl classes stay as they are. The snap helper becomes AndroidX's `PagerSnapHelper`, which snaps one page at a time; that matches a screen where one wallpaper fills the list at once. I could have kept thin adapters around the old names, but that only moves the dependency somewhere else.

The layout manager needs a closer look. A lone `0` is the value of `LinearLayoutManager.HORIZONTAL`, and the library's constructor expects a context. So I pass the fragment's activity, which the adapter constructor already fetches, together with `HORIZONTAL` and `reverseLayout` false. The scroll listener and the pre-draw sizing logic that follow depend on horizontal movement, so the orientation must not change.

For the preview I use `Glide.with(activity).load(themeInfo.preview).centerCrop().into(themeIv)`. I read the old `.c()` step as probably the center-crop transform. That fits the `ShapeableImageView` items, which are sized from the list's measured size, but I can't confirm it from this file alone, so it is worth checking on a device that previews fill the item without distortion. The activity can be null if the holder binds after the fragment is detached. That risk was there before and is not introduced here.

The shared runnable is different. The only job this fragment gives it is re-polling the wallpaper copy, so I give the fragment its own nested class. It holds `kind` and `target` with the same constructor shape, so existing call sites in this file should compile unchanged. For kind 1 it calls `checkProgressOf` on the target fragment. Any other kind does nothing. That is acceptable only if this file never posts another kind, and I still need to grep the file's usages to be sure. The other helpers it imports (`BackgroundTasks`, `ClickDispatcher`, `DispatchRunnable`, `ListUtils`, `TaskCallback`, `WallpaperCfgInfo`) stay for now. This is one step in a wider move; `QuickSettingActivity`, which hosts this fragment, is switching to `FragmentTransaction.replace` in the same pass.

A test should open the wallpaper page and check four things. The list lays out horizontally. A fling settles on exactly one item. A config entry shows its preview image. A copy still in progress keeps updating until it completes. It should also recreate the view and confirm that the built-in list, which `onCreateView` clears before refilling, does not gain duplicate entries.